When the user changes the program's locale or a precision setting, windows that are already open keep showing values in the old language and number format until they are reopened. Open windows need to hear about such changes so they can redraw their values at once, and the settings stay consistent across the program.

Today the locale setter in UnitValueAccess stores the value, makes it the JVM default with Locale.setDefault and sets JComponent.setDefaultLocale. The precision setter stores the value either globally or on a holder. Neither tells anyone. Components that have already formatted their text keep the old output. Setting the Swing default locale only affects components created afterwards. That is why open windows go stale.

The class is a static utility, so I'll give it a static EventListenerList and a public way to register a ChangeListener. A private method walks the registered ChangeListeners and hands each a ChangeEvent whose source is UnitValueAccess.class, since there is no instance. I reuse Swing's listener types rather than invent an interface, because windows already speak that vocabulary. Both the locale setter and the precision setter call it, in both branches of the precision path. The method that only remembers a locale without applying it stays silent.

Registered listeners are never removed, so a closed window is probably kept alive. Windows still need to register and refresh themselves, and that needs a look. A test should check that each setter notifies a registered listener.